The race game logic no longer builds against the rest of the client. Many members it relies on have been given new names elsewhere: the client's event-sending call, the race-mode flag, the Player card and slot methods, the Bonus point fields, the Car route anchor, the driver link field, and the session's per-slot connection entries. The game class still uses the old names everywhere. It needs to be brought in line so the project compiles again, with no change to behaviour. Hosts must still broadcast the same numbered labels, and AI, mirrored and local cars must set up exactly as before.

The game class is full of references to names that the surrounding code no longer provides. Every host-side notification builds a NumberedLabel with a type code (0, 1, 5 to 12, 14) and hands it to the frame, cast to RaceClient, through postEvent. The lap-bonus rule reads RaceClient.instance.bonusEnabled. The AI pit decision checks bonus.extraGear and bonus.extraSpeed. Drivers get their session assigned through a session field. Session setup walks session.players as PlayerEntry objects with name, player and kind. The players, bonuses, session entries and client have all moved to new names, so none of this resolves any more.

The fix is to rename and leave the logic alone. Each label send becomes sendEvent with the same arguments and under the same role == 0 guards. The bonusTable addition keeps its lastCheckpoint == 0 condition but now tests raceMode. The "no points to spend" check in both AI paths becomes usedPoints == 0 && fuelPoints == 0. I am reading these from Player.addCard, which subtracts card.usedPoints where it used to subtract card.cost, so usedPoints is the cost field. The route-offset code reads car.routeAnchor instead of routeStart, with the routeCounter branching unchanged. AiDriver, CarCopy and GridCopy get their levelInfo or null assigned through link, which matches the link field that Player already uses.

The Player method calls are where I have to be most careful, because one name has been reused. The call that takes a Bonus and a force flag, placeCard(selectedIndex, bonus, z), has to become addCard, since that is the Player overload taking (int, Bonus, boolean). The old setValueAt(selectedIndex, value, z) now maps to placeCard. If I rename blindly in the wrong order, the bonus path ends up calling the value method. The other Player calls map directly: assignSlot becomes rollAt and setSlotM becomes setSlotSector. On this class's own side, the pit dialog branch called stepSelectedCell, which no longer exists. Its job is the same one the AI branch already does with applyCellChange(carIndex, bonus, z), so the dialog passes pitState and confirmed to applyCellChange.

Session setup needs equal care. The per-slot entries are now Connection objects. The string previously read as entry.name now comes from entry.label, the owning object previously read as entry.player now comes from entry.name, and the slot kind is entry.state. The naming is unclear but the order of constructor arguments stays the same. The compaction logic has to stay exactly as it is: the local slot becomes a GridCopy and sets activeCell, state 1 becomes an AiDriver only when role == 0 and a CarCopy otherwise, state 3 becomes a CarCopy, and anything else is skipped.

I am not restructuring the repeated cast-and-send pattern into a helper here. The point is to restore compilation with minimal risk, and collapsing the sends would mix a refactor into a rename. Other callers, such as RacePanel, are being moved to this class's own method names separately, and I should look over the files not covered here for leftover old names.

A test should pin down several things. The project compiles. A host emits labels with the same type codes and text as before, and a non-host emits none. A car with lastCheckpoint 0 gets bonusTable[last] added only when raceMode is non-zero. An AI bonus with zero usedPoints and fuelPoints sets the flag to true. Setting up a ten-slot session with mixed states produces the same compacted cell list and activeCell as before. Checking the bonus path specifically guards against the placeCard/addCard mix-up.